The map route classes, VenueDetail and VenueSelect inside MapRoute, lean on a grab-bag of helper classes with unclear names for three jobs: null-checking constructor arguments, building toString output and hashing the integer source. These helpers make the code hard to read and tie it to utilities that nobody can easily explain. I want these classes to rely only on the standard Kotlin runtime checks and plain Java, the same way the other model classes across the app are being tidied. Construction rules, equality, hashing and string output should behave as they do today.

Today VenueDetail validates venueWithDetail with NullChecks.checkParameter and validates its int source with com.airbnb.epoxy.w_2.c. Both toString methods start from android.support.v4.media.b_2.f, which apparently just returns a StringBuilder seeded with the prefix. Equality goes through NullChecks.areEqual. VenueDetail.hashCode mixes in enums.IntEnums.ordinalOf(source). Each of these helpers does something small, but its name says nothing about its purpose, and some live in packages that have nothing to do with this class.

My plan is to use the tools the rest of the codebase is moving to. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null checks and the equality calls. toString starts from a plain new StringBuilder with the same prefix, so the output text stays the same. The source field is an int-backed enum whose name is rendered through MapSourceType.nameOf. I read the epoxy-package check as rejecting the unset value 0. I will spell that out inline as a throw of NullPointerException("source") when source is 0, instead of pulling in a new helper. In the same way, ordinalOf on a one-based int enum is probably just source minus one, so hashCode becomes (source - 1) + header * 31. I still need to confirm those two readings against the helper bodies before I delete anything. If I have them wrong, constructor validation or hash values would quietly change.

The same swap is going on in MapMarkersFilterState, DaysData, PerformerTag, MarkerItem and SettingsData, so these route classes should match them. I should look for any remaining uses of NullChecks and the b_2 builder before removing them. A test should check that VenueDetail rejects a null venueWithDetail and a source of 0. It should also check that equal instances share a hashCode and that toString still prints "VenueDetail(venueWithDetail=..., source=...)" with the source's name. For VenueSelect, it should check equality over the venues list.